The brain finder in BrainFinderFrame sets its sphere tessellation level to 1000. That value is far outside the small number of icosahedron subdivisions the tessellation expects, so the mesh it asks for is unusable. The brain finder should run with a sensible sphere resolution, and the chosen value should be documented.

BrainFinderFrame keeps three tuning values for the brain finder: UNIFORMITY_ITERATIONS at 2000, TESSELLATION_LEVEL at 1000 and EDGE_FRACTION at 0.5f. The tessellation level is probably a count of recursive subdivisions of an icosahedron. If so, the vertex count grows about fourfold with each level, and 1000 could never finish. The value looks like it was picked on the same scale as the iteration count next to it. Four subdivisions give 2562 vertices, which is a reasonable resolution for fitting a brain surface. I'll set the constant to 4.

I'll also expand the shared Javadoc to state that the level counts subdivisions of the icosahedron and to give the resulting vertex count. That way nobody mistakes it for a vertex or iteration count again. Nothing else needs to change in this file. I should still check how the tessellation code reads this parameter, to confirm it is a subdivision count. A useful test would build the sphere at level 4 and assert that it has 2562 vertices.